Several test classes each keep their own private helper that counts how often a request line appears in the fake CMS server's log. The copies are nearly identical, and some callers pass the log in while others read it themselves. The counting should live once in the shared test support and be used by every test, so request-count assertions mean the same thing everywhere and later changes to how requests are counted touch one place.

Right now ECouponTest, AboutModulesTest, GuideScreensTest and OthersScreensTest each count CMS requests the same way. They split the text returned by cmsLog() on a Pattern.quote of the fragment, with limit -1, and subtract one. ECouponTest and AboutModulesTest take the log as an argument. GuideScreensTest's one-argument version reads cmsLog() itself. OthersScreensTest calls a single-argument count and imports Pattern for it. That is four copies of one rule, and the signatures are already drifting apart.

I'll put the counting behind a helper in AppTestSupport, cmsRequests(fragment), and replace every call. In ECouponTest that means the download count before the tap, the idleUntil condition, and the final downloads + 1 assertion; then the private count goes. The same holds in the other classes. AboutModulesTest and GuideScreensTest no longer need the cmsLog import, and OthersScreensTest drops its Pattern import. ECouponTest still imports cmsLog, and it probably still uses it elsewhere, so I'll check before touching that import. The new helper must count the same way the old one did: a literal, non-overlapping substring match over the whole log. Otherwise fragments like "/protocol/1521085927 200" and the bare "/protocol/1521085927" would return different counts than before. While I'm in GuideScreensTest, its startHome can use HomeScreenTest.startHome() instead of building the launcher intent itself.

No production behaviour changes. The check is that these tests still pass with the same expected deltas, for example downloads + 1 and contacts + 3, which shows the shared count matches the old copies.